In S2RankManager, the layout code for the rank views sets ConstraintLayout constraints through unreadable single-letter fields such as q, s, k and i. Nobody can tell which constraint each line sets. The constraints should be written with their real, readable names so that the layout can be reviewed and maintained.

Today S2RankManager builds ConstraintLayout.LayoutParams in code. For the view placed beside giftDistriView, it sets fields q and s to 0 (parent) and k to R.id.rank_layout, plus a 38dp bottom margin. For anchorInfoView it sets s to 0 and i to R.id.rank_bottom_layout. Nothing says which side each letter anchors. The same letters appear elsewhere in the project. PkDialogs uses q and s for startToStart and endToEnd, and PkBarController uses i for topToBottom. So I read q as startToStart, s as endToEnd, k as bottomToBottom and i as topToBottom. The k mapping is the least certain of these, so I should confirm it against the library before committing.

I am renaming these fields in place and leaving the values alone: 0 is still the parent and the ids stay the same. This way the view positions should not change. Other files get the same treatment, such as the RxJava operator names in PkDialogs. Anything that compiles against these names still needs a look. To test this, I would check that the ranking views, especially anchorInfoView under rank_bottom_layout, land where they did before.